The methods on AlarmHostService have names that say the opposite of what they do. Calls named after starting, stopping, pausing, resuming, clearing or hiding an alarm actually open a particular screen or show a particular dialog. For example, hideAlarmFragment shows the away-arm dialog, and clearAlarm opens the wireless receiver list. Many parameter names are just as unclear (cid, am, ut, defWiFi, tasArchive). Callers cannot tell from a call which screen will appear, and that leads to wrong calls. Each method and its parameters should be named after the screen or dialog it opens and the data it passes, with no change in behaviour.

Reading AlarmHostServiceImpl, every method on the interface is a navigation helper, and none of them touches an alarm:
- clearAlarm starts WirelessRecvListActivity with add_type set to 1.
- stopAlarm starts AxiomSettingActivity with flags that reuse an instance already in the task.
- pauseAlarm picks Axiom2MainActivity or the setting screen, based on Axiom2DataManager's isConfigured.
- resumeAlarm starts AddCardKeyfobActivity.
- refreshAlarm stacks another Axiom2MainActivity.
- startAlarmOptions starts Axiom2SettingActivity with from_net_key and user_count_limit_key.
- hideAlarmFragment shows a dialog, pairing mode 2 with the "away_arm" tag.

The names therefore actively mislead. In BaseChannelListFragment, a line calling stopAlarmWithItem on the branch for Axiom devices that are not both EN and online reads as if it disarms something, when it only routes to the Axiom settings screen.

The cause is only naming, so I keep every body as it is and rename the interface members after their destinations:
- openWirelessRecvList, openAxiomSetting and openAxiom2MainOrSetting.
- openAddCardKeyfob, openAxiom2Main and openAxiom2Setting.
- showAwayArmDialog, showVerifyDialog and showClearAlarmDialog.
- And so on for the rest.

The parameters get the same treatment. startAlarmOptions' defWiFi and tasArchive become fromNet and userCountLimit, matching the extras they feed. showAlarmFragment's cid, am, enabled, ut and index become deviceId, actionType, isShared, isOnline and supportLightWeight. The Bundle and String parameters of the two Activity-taking methods become extras and deviceId. The KDoc notes that mention the old parameter names have to follow, or they will describe parameters that no longer exist.

I considered keeping the old names as deprecated interface defaults that delegate to the new ones. That would let callers migrate gradually. But the service has one implementation, found through ARouter by class type, and the callers live in this project. Aliases would double the surface of an interface whose problem is already clutter. A straight rename is cleaner.

The ARouter path "/alarmHost/service" and the lookup by AlarmHostService::class.java do not depend on method names, so routing is unaffected.

There are a few edge cases:
- Kotlin callers that use named arguments through the interface type will break on the renamed parameters. I need to search for calls like defWiFi = or tasArchive =.
- The implementation keeps its own parameter names, such as areaSet and dynamicState in openAxiom2Setting. Kotlin accepts that with at most a warning. Named calls resolve against the static type, which is normally the interface, so that is acceptable for now.
- The defaults of true and false stay declared only on the interface, as the comment requires. Java callers still pass both arguments positionally.
- The nullable Bundle and String parameters keep their nullability.

Beyond the interface, every override in AlarmHostServiceImpl must be renamed, or the class stops compiling. That includes the inline comment that refers to stopAlarm, which has to point at openAxiomSetting.

On the calling side I need to update:
- BaseChannelListFragment's branches for Axiom devices, the wireless-list fallback and openAlarmHostPanel.
- The Java instrumentation tests such as FirstGenerationHubTest.

Other callers across modules probably exist, so a project-wide search for each old name is needed. That includes any extension members declared through the empty companion, which may call these methods by name.

For tests, behaviour must be identical, so the existing hub tests are the right pin once they use the new names:
- openAxiomMainWithItem still lands on AxiomMainNewActivity.
- openAxiomEnUserVerify lands on UserVerifyActivity.
- openAddCardKeyfob lands on AddCardKeyfobActivity.
- openAddWirelessDevice lands on AddWirelessDeviceActivity.
- openWirelessRecvList lands on WirelessRecvListActivity.

It would also be worth asserting the pairing in showAwayArmDialog and showClearAlarmDialog, meaning each dialog gets the right mode and tag. The interface rename makes a wrong pairing easier to spot, but does not prevent one.